On the junk-clean screen, scrolling the expandable list can change another group's selection. When a group row is reused to show a different group, that group's checked state gets reported against the group the row showed before. This can wrongly flip selections and the total size shown at the top. Child rows also report their group's position as their ID instead of their own. Selections should follow only the user's taps.

In getGroupView the adapter sets checkBox.isChecked from groups[groupPosition].isSelect and only afterwards attaches a new NotifyCleanCheckChangeListener for that position. When the list recycles a row, the checkbox still holds the listener built for the group it showed before. Setting isChecked fires that old listener, so the previous group gets the new group's state. I clear the listener with null before setting the state, then attach the fresh one. That is the usual rebinding pattern and avoids guarding inside the listener. Separately, getChildId returns groupPosition, so every child in a group shares one ID. It should return childPosition.

A test should take a group row, rebind it via getGroupView for a group with a different selection, and assert that the header size stays the same. Other selection-related code, such as the child row binding, probably deserves the same check.